The Robolectric screen tests each carry their own copies of the same small helpers. These cover idling the main looper, simulating a location fix, dispatching touch events, reading the next started activity and reading view text. One test even borrows helpers from another test class. The copies have drifted apart: touch events are sometimes recycled and sometimes not, and fixes are built in slightly different ways. We want one shared place for these screen-test helpers, with every test using it. That way the tests read the same, stay consistent, and a fix to a helper reaches all of them.

AltitudeTest has its own private start(lat, lon). It builds a Location for the GPS provider by hand, sets latitude, longitude and the current time, and pushes it through the shadow LocationManager. Then it builds DeltaAltitude, grabs the map fragment and MapView, and idles the main looper. tap() idles for 100 ms after moving the camera. It then creates two MotionEvents by hand, down at t and up at t + 50, and never recycles them. The menu checks dig the class name out of getNextStartedActivity().getComponent() inline, and every idle but the 100 ms one is spelled as shadowOf(Looper.getMainLooper()).idle(). AreaAndDistanceTest and StartAndMenuTest hold near-identical private versions of the same things.

The fix is a package-private final Ui class that the screen tests static-import. In AltitudeTest, the location plumbing becomes fix(lat, lon, System.currentTimeMillis()). With no providers named, fix uses GPS, which matches what start did before. The looper calls become idle() and idle(100). The intent inspection becomes next(activity), and the hand-built events become touch(mapView, action, x, y). That lets me drop the Context, Location, LocationManager, Looper, SystemClock and Duration imports here.

One name clashes. Ui exposes start(Class, Intent), which StartAndMenuTest relies on. AltitudeTest's private start(double, double) would then share a name with the static import. Java would probably still resolve it by arity, but it reads badly and is easy to confuse. So I rename the local helper to open(lat, lon) and update the three test methods that call it. I considered moving AltitudeTest onto Ui.start, but open does more than start an activity: it also wires the map fragment, MapView and the GoogleMap callback. It stays local.

Two behaviour details need care. First, the old tap sent ACTION_UP with an eventTime 50 ms after the down. The shared touch stamps both down and up times with the current uptime, so the up now arrives with the same timestamp as its own down time. A tap should still register as a click, but if the map's listener ever measures press duration, this is where it would show. Second, Ui.fix idles the looper after simulating. Previously start did not idle between the fix and building the activity. The extra idle before setup is probably harmless, because nothing is observing yet. Next, next() returns null when no activity was started, rather than throwing a NullPointerException as the inline chain did. For the settings and more-apps asserts, this turns a crash into an assertion failure, which is nicer.

Elsewhere, AreaAndDistanceTest loses its own idle(ms), fix(), text(Activity, int) and raw event building. Its permission grant moves inline into area(), and its fix call names "gps" and "network" explicitly. Its Dialog text overload is renamed dialogText so it no longer collides with Ui.text. StartAndMenuTest drops its STORE constant and its idle, start and next helpers. Other tests that imported click, shot or touch from GeodeticProblemsTest should now take them from Ui. That class probably needs its own copies removed, and I still need to check it.

No new test is needed. This is test scaffolding, and the proof will be that the existing assertions pass unchanged. That means the Interlaken and Golden reports, the delta and grade lines, the map-type toggles, the menu navigation targets and the "Altitude not available" path with the elevation server stopped. If the tap timing change breaks the info window, await will time out after its 1000 polls and show the difference.